On the earnings list, when the line-number request comes back with a code other than "1111", the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. A failed response should stop the spinner and leave paging where it was.

In the LINENUMBER branch, mOrderRecyclerView.setPullLoadMoreCompleted() runs only inside the "1111" success block. Any other code falls straight through to the empty-image check, so the loading indicator is never dismissed. mPage has probably already been incremented before the load-more request goes out, and it stays advanced after the failure. The next attempt would then ask for the page after the one that failed.

I'll add an else branch for the non-1111 case. It completes the pull-load and, if mPage is greater than 1, steps it back by one. The guard keeps a failed first-page refresh from dropping mPage below 1. I'm leaving the existing empty-image check after the branch as it is, because it already runs on failure. I still need to check whether network errors go through a different callback that has the same spinner problem. A test should feed a failed code on page 2 and check that the spinner completes and mPage returns to 1. It should also feed a failure on page 1 and check that mPage stays at 1.